The host client cannot print a table's pre-settlement bill (预结单) from the print data it receives. The client print data only carries data for other ticket kinds, such as the kitchen ticket. The bill needs the deposit, total, partial and balance payments, savings, service fee, total discount, the per-discount breakdown, linked-table info, the table text, the cashier and the pay method. It should be printable on the host with exact money amounts, the same way the other tickets are.

`ClientPrintData` groups the data for each kind of host print in its own static nested class, for example the kitchen one that exposes `getSystemNotice`. Nothing in it describes a pre-settlement bill, so the host has nowhere to read the bill's amounts and discounts from. I will add a sibling nested class in the same getter-only style. It holds the bill-specific fields: deposit, total amount, partial and balance payment, saving price, service fee and total discount. It also holds the joined-table (lianTai) text, the tablet text, a list of `TicketDiscountDetailDto`, the cashier uid and the pay method. Having no setters or constructor matches the existing classes, which are probably filled by deserialization. Money is kept as `BigDecimal` so amounts print without floating-point drift. Order-level data such as customer, table and area names, people count and source belong in `PrintDataSource`, which gets those fields, so they are not duplicated per print kind.

Several values can be missing. Absent amounts and the discount list come back as null. A missing cashier uid reads as 0 because it is a primitive long. The receipt model that consumes this still needs writing on top of `BasePrintReceiptModel`, and it should resolve the table name from the tablet text and area. A test should deserialize a sample payload and check the exact `BigDecimal` values and scale, a null discount list, and a cashier uid of 0 when the field is absent.